The rekoo bottom sheet no longer builds against the current channel content model. The model's boolean flags for rekooed, promoted (ad) and exclusive content have been renamed, and the fact-check response now exposes its type through a different accessor. The sheet still reads the old names. Please bring the sheet in line with the model so it compiles again. Its behaviour must not change: the same Rekoo/Rekooed events should fire with the same properties, and promoted content should still be rekooed at once without the comment choice.

The sheet builds several analytics events from the `channel` object. The no-comment rekoo sets the screen to "RekooWithoutComment" and attaches common feed-item attributes from `MiscUtils2.buildStatsData(channel)` along with the fact-check type. The with-content path sets the source content id, creator user id, exclusivity and fact-check type. The rekooed event picks "Rekoo" or "Rekooed" from the channel's rekooed flag, and when topic-following data exists it also records whether the content is promoted. Separately, when the content is an ad, `rekooNoButton.performClick()` is triggered so the comment choice is skipped. All of this reads `isReKooed`, `isAd`, `isExclusive` and `getFactCheckResponse().getType()`, and those names no longer match the model.

The model now uses `reKooed`, `ad` and `exclusive`, which fits the neighbouring mapper code that writes fields like `blocked` and `boosted` without an `is` prefix. The fact-check type is read through `getFactCheckTypeValue()`. I could add shims on the model that keep the old names alive. But that leaves two spellings for each flag, and the surrounding code is already moving to the new ones. Renaming at each use keeps one source of truth. I'll change only the field and accessor names and leave the event names, property setters and control flow alone.

The key thing is that each flag keeps its meaning, so nothing flips. The Rekoo/Rekooed choice must still follow the rekooed state, the promoted property must still come from the ad flag, and the auto-click must still fire only for ads. I'm probably right that `getFactCheckTypeValue()` returns the same value `getType()` did, but I should confirm that before relying on it. The calls on `getFactCheckResponse()` keep the same null handling as before; I'm not changing that here. Other screens that read these flags, such as the activity that now calls `MiscUtils2.buildStatsData` and `AnalyticsEventSender`, still need a look. I'd also grep the project for any remaining `isAd`, `isExclusive` or `isReKooed` reads.

A test should pin down several things. An ad channel should trigger the no-comment click. A channel that is already rekooed should produce a "Rekoo" event, and one that is not should produce "Rekooed". The exclusive, promoted and fact-check type properties on the emitted events should equal the values on the channel.